The adapters no longer build against the updated list adapter library. Its base adapter probably now takes a mutable data list, and the member bean's gender check has changed form. Make the insurance family member adapter compile and work as before: each member still shows the right gender portrait and the selected-member highlight.

InsuranceFamilyAdapter takes an optional read-only List<InsuranceMemberBean> and passes it straight to BaseQuickAdapter along with R.layout.item_protetion_member. The base constructor probably expects a MutableList now, so a plain List no longer fits. I could keep the public List type and pass a toMutableList() copy instead. But then the caller's list and the adapter's data would be two separate lists, and any caller that edits its own list and refreshes would quietly stop updating the view. So I widen the parameter to MutableList<InsuranceMemberBean>?. The null default stays. Call sites that build the list with listOf or hand over a read-only list need a look and may need changing. The other adapters being moved to MutableList get the same treatment, so the approach stays consistent.

convert() reads item.isFemale as a property. The bean probably exposes it as a function now, so I call isFemale() instead. Other readers of that accessor still need checking. Nothing else in convert() changes: selection stays a read of the highlighted position, and both branches still set every color. A test should check that a female member gets ic_gender_female and a male member gets ic_gender_male. It should also check that a recycled holder moving from selected to unselected drops the member_selected stroke, and that the adapter works when built with no list.